The view binding for the classic live TV layout with exo player looks up its child views through a `ViewIds` nested class imported from the app's `R`. Standard Android resource generation exposes view ids as `R.id`, not as `R.ViewIds`, so this binding does not line up with the resource class the build produces. It probably fails to compile or to resolve its ids. The binding should resolve every child view id through the normal `R.id` fields, the same way the other view bindings in the app are expected to. That way the live TV screen can be inflated and bound reliably.

Right now `ActivityLiveTvBinding` imports `com.tvonhdbrpurple.app.R.ViewIds` and, inside the labeled `missingId` block, assigns `id = ViewIds.adPlayerView`, `ViewIds.dummy_view`, and so on before each `ViewBindings.findChildViewById` call. The lookups run in a fixed order through adPlayerView, dummy_view, dummy_viewNew, exo_player, flAdsLayout, flPlayInstruction, fragment_container, live_activity_no_data and mAspect. Next the root is cast to `ConstraintLayout`. After that come progressBar1, purpleVideoView, text_aspect, txtOkInstruction and vlc_player. Any null breaks out of `missingId`, and the comment says the error names that first missing view.

The trouble is that `ViewIds` does not fit the conventional Android resource class, where view ids live in `R.id`. Probably nothing declares `R.ViewIds` in the project at all, so this file would not build. The same pattern appears in sibling bindings such as `LiveTvEpgBinding` and `ActivityPurchaseBinding`, which use `R.ViewIds.…` inline. `LiveTvClassicAdsBinding` has a related problem with annotations and its interface: it uses `@k.o0_2` and `q5.c_2`, names whose meaning is unclear, where androidx `@NonNull` and `ViewBinding` are expected. This looks like a consistent naming drift across the binding classes rather than one typo.

The fix here is to drop the `R.ViewIds` import and write every id as `R.id.<name>`, keeping the resource names exactly as they are. I could instead define a `ViewIds` alias class that forwards to `R.id`. That would only keep a nonstandard indirection alive and diverge from how generated bindings look, so I'd rather normalize. `R` is already imported, so no new import is needed. I'm not touching the lookup order, the null checks, the `missingId` control flow or the root cast, so the reported missing id stays the same for any given layout.

Edge cases are few because this is a pure rename of references. I still need to confirm that each name, including mixed-case ones like `dummy_viewNew`, `mAspect`, `flAdsLayout` and `txtOkInstruction`, exists as an `R.id` entry in the relevant layout XML. A mismatch would now be a compile error rather than something hidden behind `ViewIds`. The Javadoc link to `R.layout#activity_live_tv_classic_withexo` already uses standard `R`, which fits this direction. I also need to check that the layout itself actually contains all these views, or binding will throw at runtime.

Other bindings need the same treatment. `LiveTvEpgBinding` and `ActivityPurchaseBinding` use `R.ViewIds`. `ActivityPurchaseBinding` also imports `annotation.*` and `viewbinding.*` where the `androidx.` prefix is needed. `LiveTvClassicAdsBinding` needs its annotations and interface moved to androidx, plus the matching imports. There are probably more bindings in the same state, and I'll search the project for `ViewIds` and the odd annotation names. For tests, an instrumented check should inflate `activity_live_tv_classic_withexo` and call `bind`, confirming that every field is non-null. It should also confirm that a layout missing, say, `vlc_player` produces the exception naming that id, so the lookup order and error message are pinned down.